The test checking that a login for a path is reused whatever the query string registers its own `/vault` handler inside the test, duplicating the Basic-auth challenge logic the fixture already provides for `/secret`. That duplication makes the suite harder to maintain and leaves two slightly different auth handlers to keep in sync. The test should use the shared protected endpoint and still confirm that exactly one challenge occurs and the user is asked once.

The setup already creates a protected `/secret` context that compares the `Authorization` header against an expected value and otherwise answers 401 with a `WWW-Authenticate: Basic realm="vault"` header. Yet `loginForAPathIsSentAgainWhateverTheQuery` builds its own `/vault` handler with a local `refusals` counter, and it only checks that some `Authorization` header is present, not that it is the correct one. The test counts refusals as well as checking the responses and how often the user is asked, and the shared handler can't be counted from outside.

I'll give the fixture an `AtomicInteger secretRefusals` next to `cachedHits`. The `/secret` handler increments it in its refusal branch, just before it adds the challenge and sends the 401. Then the test drops its custom context and opens `/secret?a=1` twice and `/secret?b=2` once. It asserts "welcome" each time, that `secretRefusals` is 1, and that the listener was asked once. This is better than keeping a per-test handler: the counter lives with the real endpoint, and the stricter credential check now also covers this path.

One thing to confirm is that the listener's username and password ("pw" for the password) produce the `expected` header the shared handler wants. Otherwise every request would be refused and the counts would fail. The counter is a per-instance field, so it starts at zero for each test. Other tests that hit `/secret` and get refused will bump it too, but none of them should assert on it.